The factory that builds FirebaseAnonymousUserCredentialsProvider is hard to read and easy to misuse. Its constructor is public, so callers can skip the static create() entry point. Its generic "preference repository" naming hides the fact that the dependency is the user's preferences. Nothing states what the factory holds or when it resolves anything. I want construction to go only through create(), with names that say what the dependency is for. I also want brief documentation that explains it holds only providers and builds a fresh credentials provider on each get(), matching how the neighbouring generator factory is now documented.

Right now the factory stores two providers, one for PreferenceRepository and one for CredentialsGenerator. It has a public constructor and a static create() that wraps that constructor. get() pulls a value from each provider and passes them to the static newInstance(), which calls the FirebaseAnonymousUserCredentialsProvider constructor. The file opens with a line comment instead of class documentation, and the field and parameters are called preferenceRepositoryProvider and preferenceRepository, which says nothing about what they are used for.

The main gap is the public constructor. It gives two ways to build the factory, and only create() is the intended one. I'll make the constructor private so create() becomes the only entry point. I'm not removing create() or folding things into newInstance(), because create() is what wiring code is expected to call. The sibling FirebaseCredentialsGenerator_Factory follows the same pattern: create() returns a shared holder instance, and its holder class documents that get() still builds a new generator on every call. Before tightening the constructor, I still need to search the project for any direct new FirebaseAnonymousUserCredentialsProvider_Factory(...) calls, since those would stop compiling.

The rename to userPreferenceProvider and userPreference is internal only. Java passes arguments by position, so callers of create() and newInstance() are unaffected. I'll replace the header line with a Javadoc saying the factory holds providers, never instances, so nothing is resolved until get() runs. I'll also add a short note in get() that every call returns a new credentials provider, built from whatever the two providers hand out at that moment. That wording matters because the providers may be scoped and return the same repository or generator each time, while the factory itself never caches anything.

A test should call create() with counting providers and assert that nothing is requested until get() is called. It should then call get() twice and check that each call requests each provider once and that the two returned credentials providers are distinct objects. A reflection check that the constructor is private would lock in the narrowed entry point.